The null checks in ViewFadeOut and across app.ui call helpers on a class named gvz, with unclear method names (onTransact, asInterface). Nobody can tell what they do. These checks should use the standard Kotlin null-check intrinsics instead, so readers see plainly which values get checked and why.

Right now ViewFadeOut builds an animator (alpha 0.5f, 100 ms, FAST_OUT_LINEAR_IN) and passes values to gvz.onTransact and gvz.asInterface before setting the end listener and starting the animation. The names say nothing. From how they are used, onTransact probably checks that a returned expression is not null, and asInterface checks that a parameter is not null. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the arguments and the empty messages exactly as they are. That way the behaviour should stay the same while the intent becomes readable. I'm not adding a local wrapper, because the Kotlin runtime is already imported here.

The same gvz pattern appears in many sibling classes: FadeInAction, ScaleInAction, ScaleOutAction, PreferencesStore, TaskViewHolder and others. Each needs the same swap and import change, and then gvz probably has no users left, which still needs a look. A test should confirm two things: a null onEnd still throws before the animation starts, and a non-null onEnd is called when the animation ends.